The members injector for RoamingPurchaseConfirmationActivity is written against the unclear types `injection.DealsAction` and `provider.DealsResult`, not Dagger's standard members-injector and provider interfaces. Sibling injectors in the same screens use yet other names for the same roles. So this class does not line up with the rest of the dependency-injection setup, and anything expecting the standard types cannot use it as is.

It should implement the standard injector contract and take standard providers for all ten dependencies. Its behaviour must stay the same: the same field order, and one fetch per dependency on each injection.

Right now RoamingPurchaseConfirmationActivity_MembersInjector implements `DealsAction<RoamingPurchaseConfirmationActivity>`. It holds ten final fields typed `DealsResult<...>`: nine for the base-activity dependencies (SharedPreferencesHelper, AnalyticsTracker, DeviceUtil, ValidateUtil, CacheUtil, NetworkUtil, FormatUtil, AccountSyncManager, DateUtil) and one for RoamingPurchaseConfirmationPresenter. The private constructor stores them without null checks, and the static `create` forwards them in the same order. `injectMembers` asks each source once per call. The Javadoc repeats the `DealsResult` name throughout.

The names `DealsAction` and `DealsResult` are unclear. Their packages, `injection` and `provider`, match only one of the sibling injectors. One sibling uses `a_2` and `c_2`. Another already implements `dagger.MembersInjector` but still takes `deals.DealsResult`. The roles are plainly Dagger's members-injector and javax.inject provider: a `get`-style source per field and an `injectMembers(T)` entry point. Keeping private aliases means the generated component, and BaseActivityV2_MembersInjector if it already expects standard providers (I still need to check), cannot hand this class the right types. It also means every injector speaks a slightly different dialect.

The narrowest fix is to switch the two imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor, `create` and the class declaration. I could add adapters that wrap a `Provider` as a `DealsResult`. That would keep the odd types alive and add an extra layer on every fetch for no gain. I could also leave this file alone until the aliases are removed project-wide, but the sibling files are moving to the standard types together, and a half-converted set would not compile against a shared component. So I change only the types. Field names such as `sharedPreferencesHelperProvider` and `firebaseAnalyticsProvider` stay as they are, and so do the parameter order and the body of `injectMembers`.

The comments need the same rename, or they will describe a type that no longer appears. That covers the class Javadoc about "one Provider for each field", the constructor note that a null Provider surfaces as a NullPointerException in `injectMembers`, and the note that each Provider is asked once per call. The remark that the ten parameters of `create` differ in their type arguments, so misordering fails to compile, still holds with `Provider<T>`, because the type arguments are unchanged.

Other code also has to change. Every caller of `RoamingPurchaseConfirmationActivity_MembersInjector.create`, probably the generated component, must now pass `Provider` instances. The static helpers between `create` and `injectMembers` may also mention the old types and need a look. If nothing else imports `injection.DealsAction` or `provider.DealsResult` once all injectors move, those types can probably go. I should search before deleting them, since more files are changing than I have open.

A test should build the injector through `create` with ten stub providers and check three things. The returned object is a `MembersInjector<RoamingPurchaseConfirmationActivity>`. `injectMembers` sets each base field and the presenter from the matching provider. Each provider is called exactly once per call. A second call should fetch fresh values and overwrite the earlier ones. Passing a null provider to `create` should not throw there, only once `injectMembers` runs, which matches the documented lack of null checks.